The order-creation callback only accepts the older OrderListener type. The billing flow now being built works against a different listener interface, OrderCallback2, so it cannot receive the order result (oid, goods_id). The callback should deliver that result to an OrderCallback2.

Right now OrderCallback stores an OrderListener in its final `listener` field and takes one in its constructor alongside the AccountApi. On a successful response it builds an ApiResult and hands the oid and goods_id read from the result data to that listener. The only thing in the way is the declared type. The parsing and the success branch do not need to change, so I am swapping OrderListener for OrderCallback2 in three places: the field, the constructor parameter and the local `callback` variable.

I could wrap an OrderCallback2 in an adapter that implements OrderListener, but that adds a layer just to satisfy the old type. The success and error paths call methods on `callback`, and I still need to confirm OrderCallback2 declares matching methods with the same signatures. Every place that constructs OrderCallback must now pass an OrderCallback2, and I still need to track those callers down, probably in AccountApi. A test should feed a success response into a stub OrderCallback2 and check that it receives the expected oid and goods_id. It should also cover a failed result and a response with missing keys, to pin down that behaviour.